Click handlers reach into view models and build the coroutine plumbing for each request themselves: the request block, the result block, the error block and the numeric defaults flag. This happens for the bio verification prompt on the home screen and for cancelling a smart route. The handlers should just ask the view model to do the action by name, so the wiring lives in one place and the callers stay readable.

Today the home-screen case calls ExecuteExtensionsKt.executeWithDefaults twice. The first call runs MarkBioVerificationSeen with no result or error handler and the trailing 30. The second runs DecideVerificationFlowCoroutine with its result and error coroutines and 24. After that it tracks the analytics event. The route case builds CancelSmartRouteCoroutine, CancelSmartRouteResultCoroutine and ShowRouteErrorCoroutine with 24. Every caller must know the constructors, the argument order and the magic defaults mask, and one mismatch quietly changes behaviour. I want HomeViewModel to expose markVerificationSeen and decideVerificationFlow, and RouteSelectionViewModel to expose cancelSmartRoute. Those methods own the executeWithDefaults call with exactly the same blocks and flags.

Keeping the order matters: the prompt is marked seen before the flow is decided, and the event is still tracked afterwards through homeViewModel.analytics. The getClass() null checks stay as they are. The same pattern repeats in the other listeners on HomeViewModel, ActivationViewModel, SuggestDriverViewModel and the agreement view model. Those view model methods need adding there too. A test should check that each new method fires the same request with the same success and error handling as the inline call, above all that marking seen keeps its different defaults (30) rather than 24.